Several UI test classes repeat the same setup and helper code. Each one grants camera and storage permissions in its own @Before method, and each has its own way of typing into a field, pressing submit and waiting for a toast. When the permission setup or the toast lookup changes, every copy has to be edited and they drift apart. The tests should share one setup and one set of form helpers so they stay consistent.

In DocumentEditTest, the @Before method grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application, then calls OnboardingTest.forgetFileProviderRoots(). VehicleTest and OlderOnboardingTest have the same two lines. ProfileTest grants the permissions but never forgets the roots, so it has probably already drifted. I want one OnboardingTest.photoPermissions() that does both steps, and each class's @Before delegates to it. I prefer that to a shared superclass method, because these tests already extend BackendTest and already call into OnboardingTest for photo work.

The submit helper here casts the EditText, clicks submit and polls SignUpTest.lastToast(). VehicleTest already has type(Activity, int, String), and I expect it to gain a next(screen, id, toast) that clicks and waits the same way, so submit can call both. Once @Before delegates to photoPermissions(), the Manifest, RuntimeEnvironment and shadowOf imports here go unused. OlderOnboardingTest's View-based type should also move to VehicleTest.type. The toast checks in OtpLoginTest and PasswordSignInTest should read through SignUpTest.lastToast(). These tests must pass exactly as they do now, with the same toast texts and stored photo paths.